The GDT interstitial ad starts loading, but the caller never hears back. There is no load, click, dismiss or error callback, so the game can't tell when the ad is ready to show or has failed. The GDT adapter should deliver its lifecycle callbacks like the other ad platforms do.

Right now `load` casts the context to `Activity` and builds an `InterstitialAD` with the GDT app id and `placementId`. It then reports `interaction_start_load` and calls `loadAD()`. The class implements the GDT `UnifiedInterstiti…` listener interface, so it already has the callback methods. Nothing ever hands `this` to `interstitialAd`, though, so the SDK has nowhere to send its events, and the existing comment admits as much. Because of that, the caller's `InteractionAdListener` never sees a load or a dismiss.

The fix is to call `interstitialAd.setADListener(this)` right after construction and before `loadAD()`. If it came after, a fast or synchronous callback could fire with no listener and be lost. I'm not adding a separate listener object, because this class already implements the interface. The `Activity` cast requirement stays, and the comment should now describe the registration instead of its absence. A test should load the "gdt" scene through `SQInteraction` and check that "load" arrives. It should then show the ad and check that "dismiss" follows, and that the `interaction_start_load` and `interaction_loaded` events are reported with the GDT channel.